In the album theme list, each page preview should appear whole and fill its grid cell, with the photo reaching the cell's far corner. Today that is not checked, so a cropped, letterboxed or shrunken thumbnail could slip through unnoticed. The order test should catch this.

The test currently starts AlbumThemeActivity, idles the dialogs and then goes straight to checking the back and top-right buttons before moving on to the preview. Nothing asserts what the theme thumbnails actually look like. What I want to pin down is that the first cell of the PhoneImageGrid shows the page filling the cell. A photo's pixels should therefore reach close to the bottom-right corner rather than leaving blank margin there. I can probably rely on the test photo having a distinctive green value around 100. So I sample the pixel at nine tenths of the cell's width and height and accept a green channel less than 12 away from 100.

The image loader delivers bitmaps after a delay. A single draw straight after setup would probably see an empty cell, so I put the check inside the existing until() helper, which keeps the clock running and repeats the check until it passes. Each attempt redraws the cell into a fresh Canvas over a reused ARGB_8888 bitmap sized to the cell. I draw the view rather than inspecting an ImageView's scale type, so the test judges the rendered result and stays correct whatever the cell layout does internally. The check sits before the button assertions so that the rest of the flow is left unchanged.